The confirmation dialogs built with MaterialDialog.Builder call single-letter methods (a, b, c) that do not match the library's public builder API. They are hard to read and probably do not compile against it. Use the library's named builder methods everywhere, with unchanged dialog behaviour.

In the single-day branch of DateRangeActivity, the builder chain calls .a(callback) and then .b(String) and .b(int). Then come .c(int) and a bare .c(). From context these mean: register the positive callback, set the message text, set the confirm label (R.string.queding), set the cancel label (R.string.cancel), and show the dialog. The callback posts SelectDateRangeEvent with startDate, endDate, 2 and flag, then finishes. The names are overloaded and unclear, so a reader can't tell that .b sets both content and the positive label, or that .c is both negative text and show. I'll map them to onPositive, content, positiveText, negativeText and show.

The same pattern sits in the logout, delete and revoke dialogs in other activities and fragments, so those get the same rename. OtherMeActivity also overrides a(...) inside the callback, and that becomes onClick. I'll keep argument order and values as they are. A test should check that confirming posts the event with both dates set to the one selected day and closes the activity, and that cancelling does neither.